The application class no longer builds against the current libraries. Its crash-report configuration sits on an annotation of unclear origin that ACRA may not read, and a language change is stored through a settings call the settings store no longer offers. Crash reports should keep their configured content, and a chosen language should persist so the app restarts in it.

The class carries its ACRA setup (reportContent fields and the logcat options the class comment describes) on an annotation named `y` from the unnamed package. It is unclear what that type is. ACRA looks for its own `AcraCore` annotation, so the setup probably never takes effect. I'll switch to `org.acra.annotation.AcraCore`, drop the `y` import, and leave every attribute value unchanged. Writing the configuration in code would change more than needed.

`onLocaleChanged` calls `getSettings().setLocale`, but the settings interface now has `setAppLanguage(Locale)` and `getAppLocale()`. I'll call `setAppLanguage` rather than add a `setLocale` alias, so the store keeps one name for the operation. `MelmevelApplication.setLanguage` calls this hook and then `applyLanguage`, which reads `getLocale()`. I still need to check that this class's `getLocale` reads `getAppLocale`. I also need to check that the settings store handles a null locale, since both `applyLanguage` and `LocaleContextWrapper.wrap` treat null as "use the device language". A test should check that `getLocale` returns the locale passed to `setLanguage`, and that the ACRA configuration keeps the listed report fields.